On the my-profile page, the caption beside the fans total reads the Contribution word instead of a word of its own, so users can't tell what that number counts. The fans total should carry its own caption, "Total fans".

The profile fragment test already waits for the following count to read "1" and checks the username "Wombat" and the followers count "0". It never looks at the caption that goes with tv_fans_count, which is how the wrong word got through. The caption probably reuses Contribution's string in the layout or strings file. That source still needs a look, and the fix belongs there rather than in code. The check then asserts the caption text that a user actually sees.

The caption probably has no id of its own. So rather than add one only for the test, I reach it through the layout: take the parent of tv_fans_count as a ViewGroup and read the child at the index just before the count. This pins down both the text "Total fans" and that the caption sits directly before the number in the same column. If the layout is rearranged, the cast or index fails loudly, which I accept. The check goes after the profile has loaded, next to the other count assertions.